When I delete favourites from the favourites screen, a favourite user or tag is removed from storage, but the list on screen still shows it until favourites are reopened. Each deleted favourite should disappear from its own list right away, users from the user list and tags from the tag list, so the screen matches what is actually saved.

FavoriteUpdateTask loops over the picked items. For kind 0 it runs FavoriteTagTask on each item, and otherwise FavoriteUserTask with argument 1. When the loop ends, it posts onSuccess(items) to the list's DeleteProgressCallback on the main thread. Nothing tells the displayed lists that a particular entry is gone, so they keep rendering stale rows. The lists probably already listen for events through AnalyticsReporter. The exact codes each list handles still need a look, but I plan to send 500 for tags and 501 for users.

I report each item inside the loop, right after its removal runs, choosing the code by the same kind check that picks the task. I prefer this to making onSuccess rebuild the lists: each list only has to take out what it was told about, and a partial failure later in the loop still leaves earlier removals reflected. The class comment needs updating to mention this. A test should favourite one user and one tag, delete each from the favourites screen, and check that tv_user_name and then tv_tagname end up empty without reopening the screen.